Operation codes in the text item code are written as bare numbers (50, 52, 59, 69, 70, 81), both where operations are built and where incoming ones are checked. Nothing in the code says that 69 means an insert or that 52 means a caret update, so the same meaning is spelled differently in each place, and a mistyped number would compile and quietly misroute an operation. The codes should have readable names shared by every place that builds or checks them. Byte values and behaviour must not change, because peers exchange these codes.

The text element builds and applies collaborative operations using raw numbers. It creates an operation with (byte) 50 whenever it serializes its create data. It sends (byte) 52 with no data for caret and selection changes after key and mouse events. It sends (byte) 59 with a 4-byte offset payload for drag moves, and (byte) 81 with a 4-byte value of 11 for what looks like a cursor change. When applying remote operations it branches on opCode == 69 for an insert, which reads a 16-bit char at offset 8, and on 70 for a remove. The shared transform logic in the text item base class and the record bookkeeping class also test 50, 69 and 70 directly.

The problem is readability and consistency, not behaviour. The meaning of each code lives only in scattered comments such as "insertPost" and "modifyPost" on the record class, or in the surrounding logic. A reader has to work out that 69 and 70 in the transform's position shifting are the same codes that the element applies. Nothing ties a sender and a receiver to the same value. A typo like 96 for 69 would compile cleanly.

I'll put named constants on Operation, since that is where opCode lives and where every caller already looks: OP_CREATE for 50, OP_CARET for 52, OP_MOVE for 59, OP_INSERT for 69, OP_REMOVE for 70, OP_CURSOR for 81. Declaring them as byte lets the constructor calls drop the (byte) casts. Comparisons against opCode still work by ordinary promotion. All the values are below 128, so there is no sign-extension surprise. An enum is the other option the code suggests, but opCode is a raw field that gets written to the wire and cloned, and the transform prints unknown codes numerically. Changing its type would reach far beyond this cleanup. Constants keep the field and the wire format untouched.

The replacement has to be exact, value for value. Each literal maps to one name, and no condition's structure changes. For example, the transform's nested check stays "remove and not an insert, then if not a remove, warn; else compare stamps". Only the operands change. The 81 operation is still created with null session and agent and the enabled flag set. Caret operations still carry null data. I won't touch the offset constants (4, 8, 10, 12) or the 11 payload. Those are layout and argument values, not opcodes, and folding them in would blur the purpose of the change.

The same swap has to go through TextItem.transformOperation and RecordInfo, or the codebase ends up half-named, which is worse than either state. Other classes that build or dispatch operations probably use the same numbers too, so I'll search the project for these literals near opCode and the Operation constructor. Some comments still cite numbers, such as "For opcode 69 a 16-bit character follows at offset 8". They are still accurate, but could later be reworded to use the names.

A test should pin each constant to its old numeric value, since remote peers depend on those bytes. It should also check that an insert applied to the element still puts the character at the given index and advances the caret as before. A remove should still clamp to the last character. A create operation passed through transformOperation should still get its revision rewritten. If there is an existing round-trip test over RecordInfo's insert and remove parsing, it should pass unchanged.